On the withdraw screen, the full bank account number ends up in the app's log output when the withdraw list is loaded and shown. Account numbers must not appear in logs: logcat is readable far more widely than the screen itself. The withdraw flow should keep working, with the number kept out of every log line.

The withdraw test in DepositAndWithdrawTest selects the withdraw_menu02 tab and waits for withdraw_list to hold one row. It never looks at what gets logged along the way. The account number "110123456789" from the test data probably reaches a Log call somewhere in the withdraw code, perhaps a raw dump of the response body or of the item the adapter binds. I still need to find those call sites in the other files and either drop the logging or mask the number. Removing logging globally would be too blunt because the other diagnostics are useful.

The test should pin the outcome rather than the mechanism. After the list has rendered, it walks every entry in ShadowLog.getLogs() and fails on any message containing that account string, reporting the offending message. A check this broad catches leaks from any tag or level, including new log calls added later. It runs after waitFor, so logging done during the load and the bind is covered. Messages that are null would probably break the contains check, so I should confirm that ShadowLog entries always carry a message.